The import blocks in NowPlayingClickListener and a few sibling classes do not follow one consistent grouping or order. ViewModelKt sits in the android block, and the project's model imports come before the kotlinx ones. The order should be consistent so diffs stay clean and reviews stay easy.

In NowPlayingClickListener the imports now run in this order: android.media and android.view, then androidx.lifecycle.ViewModelKt in the same group, a blank line, the com.galrario NowPlayingActivity import, another blank line, the model imports, and finally kotlinx.coroutines. I want the layout the other classes are moving to. Platform android imports come first, then the com.galrario import alone, then one alphabetical block that holds androidx, kotlinx and model. So ViewModelKt moves down beside the kotlinx coroutine imports, and the model imports come after them.

No behaviour changes here. Only the import order changes, and no import is added or dropped, so the class should compile exactly as before. The same rule applies in the listener class. There I move ViewModelKt out of the android group to sit before app.fragment. In several other classes I add one blank line between util imports and kotlin imports. A build should pass, but this class probably does not need a new test.